The rate dialog's gift offer and its rate button are out of step with the exit dialog. The gift card body comes from a rate-specific content class instead of the gift content the exit dialog uses. The rate button is tinted with the theme's accent color rather than its main theme color. Both dialogs should offer a gift through the same body, and the rate button should follow the theme's main color.

Right now, when `callback.isGiftEnabled()` is true and the gift store returns a `GiftEntity` for a `RateStrategy(true)` query, `RateDialog` wraps it in a `RateGiftContent` and passes that as the provider. Otherwise it passes null. The exit dialog now builds its gift body with `GiftContent`, and `NativeGiftContent` does the same. That class inflates `adv_rate_dialog_gift`, fills in the icon, title and details, and opens the gift through `AppWallManager` on tap, so it is already meant for both dialogs. Keeping a second rate-only class means two bodies that can drift apart. I switch the import and the construction to `GiftContent(activity, infoEntity)` and leave the null case as it is. `ContentViewFactory.createView` now takes a boolean `landscape` instead of a screen type, so whatever in `RateDialog` calls the provider probably needs to pass the orientation. I still need to check that call site.

In `applyTheme`, the `rate_button` background moves from `theme.getAccentColor()` to `theme.getThemeColor()`. It keeps the 0x33ffffff pressed overlay and the 1000f radius. The later button is unchanged. Once nothing uses `RateGiftContent`, it can probably go, but I need to check for other references first. A test should confirm that the gift card shows with the right icon, title and details, and that it opens the gift. It should also confirm that no gift body appears when gifts are disabled or the store returns nothing.